Several list adapters, CommentLvAdapter among them, name the getView parameter "postion", which is a misspelling. It makes searching harder and looks careless. The parameter should be spelled "position" everywhere it is used, with no change in behaviour.

In CommentLvAdapter, getView takes an int named postion. It passes it to getItem and then stores it on the item through setmPostion. The same misspelling appears in the getView signatures of the other adapters, including BookConfLvAdapter, ExperLvAdapter, FavourLvAdapter and BookCanLvAdapter. Renaming a local parameter is purely lexical. Callers pass it by position, and an override's parameter name does not affect dispatch, so nothing outside the method body has to change.

I am deliberately leaving the setter setmPostion alone. It is probably called from other places, such as deleteItem or click handlers, and renaming it would widen the scope beyond a parameter rename. The stale-index note next to it describes existing behaviour that this rename does not touch. I also need to catch every use inside each method body, so no reference to the old name is left behind. The code only has to compile and behave as before; existing adapter tests, if any, are enough to confirm that.